The captcha screen's view lookups cast each `findViewById` result to its view type by hand. These casts are redundant now, and they clutter the setup code. I'd like this screen cleaned up the same way as the other captcha and login screens, with no change in behaviour.

In `CaptchaActivityNew` setup, `captchaImage`, the local `refresh`, `captchaInput` and `submitButton` are each assigned from `findViewById` with an explicit cast to `ImageView`, `TextView`, `EditText` or `Button`. With the generic `findViewById` the return type is inferred from the assignment target, so the casts do nothing. They also drift from the sibling screens: `ClaimCaptchaActivityNew` already assigns `captchaInput` and `submitButton` without casts, and I'm removing the rest there and in `ClaimLoginActivity` at the same pass.

The fix is just to drop the casts. Field and local types stay the same and the IDs stay the same, so a wrong view type would still fail, either at compile time or as a ClassCastException at runtime, just as it does now. The ad setup already inlines `getString(R.string.banner_ads)` here, so nothing else in this file needs touching. No new test is needed. The screen should build and behave exactly as before, with the image, refresh link, input and submit button still wired up.